The score screen code carries leftover noise. The share button is declared on one line and assigned on the next. The progress update callback reassigns the loading label to an unchanged substring of itself. This should be tidied without changing behaviour, in step with the same cleanup across the app.

In ScoreActivity, btnShare is declared and then assigned from findViewById separately for no reason. Folding the two into one initialised declaration reads better and changes nothing. The more misleading spot is onProgressUpdate. It sets btnAgain's text to textLoad plus the current count, then assigns textLoad = textLoad.substring(0, textLoad.length()-0). Subtracting zero makes that the whole string, so the assignment is a no-op. It suggests some trimming of the label that never happens.

Removing the line keeps the label at whatever textLoad already holds. Each update still shows that label followed by the latest value. MainActivity's loader has the same pointless self-substring next to buttonStart.setText, and it gets removed in the same pass along with other dead locals across the codebase. No test logic should change. A check that the again-button text equals the label plus the latest progress value after several updates would pin behaviour down.